The notification sync strategies no longer line up with the APIs they depend on. The preferences rollout can now report no legacy channels and no unknown CRM channels, and saved-search alignment is now a feature check instead of a call to align. The saved-searches toggle should refresh saved searches only when the channel is turned off and alignment is active. In every other case it should do nothing. Errors should still be reported and swallowed.

Today `CrmNotificationSyncStrategy` takes the preferences rollout's legacy channels and unknown channels as non-null. When the saved-searches channel changes, it calls `preferenceAlignment.align(enabled)` and then `savedSearchRefresher.refresh()`. The rollout can now return null for both. So `currentLegacyChannels()` has to become nullable and pass that on. `currentUnknownChannels()` can keep its non-null list contract for callers by falling back to an empty list.

For saved searches, I stop calling align. I build the completable from a condition instead. If the channel is being enabled, or `preferenceAlignment.isEnabled()` is false, the result is `Completable.complete()`. Otherwise it is the refresh. I keep the rest of the chain as it is: subscribe on `schedulingStrategy.executor`, report through `throwableReporter`, then `onErrorComplete()`. Those lines stay the same. `Completable` needs importing.

`LegacyNotificationSyncStrategy` gets the same condition inside its `flatMapCompletable`, so both strategies behave alike. The comment above the CRM branch still describes enabled being passed to alignment before the refresh, so it needs a look. Tests should cover these cases:
- Enabling never refreshes.
- Disabling with alignment off never refreshes.
- Disabling with alignment on refreshes exactly once.
- A refresh error is reported and swallowed.
- A null unknown-channel list comes back as an empty list.